Network code across the app still builds its requests on the xutils `HttpUtils_2` class rather than the library's standard `HttpUtils` client. This includes the discount screen, adapters, fragments and other activities. We want every caller moved to `HttpUtils`, so the app depends on one client class. Request behaviour, such as cache expiry and callbacks, should stay as it is.

In this activity, `getData` and `getDatas` each make a fresh `HttpUtils_2`. They set `configCurrentHttpCacheExpiry(1000 * 10)`, so a repeated identical GET within ten seconds may return the cached body. Then they send a GET whose `RequestCallBack<String>` parses the result. The import and both instantiations name `HttpUtils_2`, and it is unclear why that variant is used instead of `HttpUtils`. I am switching the type to `HttpUtils` everywhere. I am not wrapping or aliasing it, because one consistent client is the goal. The calls used here (`configCurrentHttpCacheExpiry`, `send` with `HttpRequest.HttpMethod.GET`) are probably the same on `HttpUtils`, but I still need to check that.

The same swap has to happen in every other user: the AutoViewPager adapters, both MyListAdapter2 classes, TopicPanicActivity, ShakeActivity, Shop2Fragment, the password and withdraw screens, ShopBranchListActivity and more. Some of those also call `configCookieStore`, so that method needs a check too. Once no references remain, the project should compile without `HttpUtils_2`. A test should confirm that a GET from this screen still returns and parses its data, and that a repeat within the expiry window is served the same way as before.